In the message list adapter's partial-update path, the loop over payloads names its element `j`. That reads like an index counter, not the payload being matched against the record id. It should carry a descriptive name so the matching logic is easy to follow, with no change in behaviour.

In HomeMsgAdapter's payload branch, the code takes the row's msgRecordId and msgType. It then walks every element of payloads and compares msgRecordId with String.valueOf of each element. String.valueOf is used so an id sent as a number or as a string matches either way. The loop variable is called `j`, which suggests an integer index even though it holds an Object payload. That is misleading next to the comment about number-or-string ids. Renaming it to `payload` is purely cosmetic. The comparison, the badge update and the marking as read stay as they are.

The same cleanup goes into NewsCommentAdapter, where the incremented upvote count `d` becomes `ups`. No other file should need touching, because these are local variables. A test is not really needed beyond confirming that the rows still update: a payload whose value equals a row's msgRecordId should still mark that row read, whether the id is passed as a number or a string.